The screens test for RInfra has a test, wrongPasswordShowsIncorrectAndOpensNothing, that checks a wrong password. We want it dropped from the suite and the test class left compiling cleanly with no unused imports, so that the remaining login-flow tests define what the suite covers.

RInfraScreensTest has a test, wrongPasswordShowsIncorrectAndOpensNothing. It opens the login screen and logs in as "subscriber1" with "wrong1234!". It then expects the returned text to equal R.string.rinfra_incorrect, expects no next started activity, and expects the activity not to be finishing. The task is to take that case out of the suite entirely. It does not ask me to loosen any of its assertions, so I delete the whole test method and leave the neighbouring successful-login test untouched. That test checks the site IP, port and user.

Once the test is gone, assertFalse is probably used nowhere else in the class. I'll search the file to confirm. If it's unused, I drop its static import so the class compiles without a warning. assertNull and assertTrue stay imported, since other tests likely still use them, but I should check that too. No other code needs to change for this.